The product id 289 for the BC (麦丰) Bluetooth device is written out as a bare number in several places. MainActivity uses it to build the device list, look up its plugin, and decide when to ask for BLE permission. DateChangeReceiver and MainService use it to check the connection state. Nothing ties these numbers together, so changing or auditing the id means hunting down every literal. The id should have a single named definition, and every product-id comparison and lookup should refer to it.

Right now MainActivity writes 289 in four places. It passes it to PluginFactory.getById in closeBCBD. It builds the single DeviceState entry with it. It compares getProductId() with it when refreshing card messages and when deciding whether to run requestBLEPermission. The receiver and service do the same when they call getConnectState before asking for voltage or forwarding sensor samples. I'll add a constant, DEVICE_BC, to Constant next to CONNECTED, and use it for all of these product-id uses. All of them are int comparisons or int arguments, so behaviour doesn't change.

I'm deliberately leaving the method strings such as "method.289.close.db" alone, along with the 289 passed to mHandler.obtainMessage and PluginManagerControl. The strings are the plugin's own protocol names. Building them from the constant would make them harder to grep and could break them quietly. The message `what` and the control call are separate contracts whose other end I still need to check, probably the handler's switch and the plugin dispatch, before I tie them to the device id. A later pass could cover those once I've confirmed they mean the same thing. There's no logic to test. A simple check that the constant's value is 289 would catch an accidental renumbering, and the connect-state checks and permission branch should still fire for the BC entry.